The generated navigation argument classes, such as MyNetworkSearchContactsFragmentArgs, rely on unclear helpers. fromBundle checks the first key through c_2.d from the android.support.v4.media package, while every other key uses plain Bundle checks. toSavedStateHandle writes each entry with a call named f that takes the value first and the key second. This is hard to read and easy to get wrong. These classes should use the standard Bundle and SavedStateHandle calls, consistently for every argument, with the same behaviour as today. This matters across all the Args classes that share the pattern.

Today fromBundle in MyNetworkSearchContactsFragmentArgs decides whether "share_cta" is present by calling c_2.d with the Args class, the bundle and the key. The remaining keys in the same method go through bundle.containsKey. The name c_2.d says nothing about what it does, and an existing comment has to point out that only this key uses it. In toSavedStateHandle, every argument is written with __result.f(value, key). Another comment warns that this order is the reverse of the Bundle put calls above it. Both oddities make the generated code harder to check by eye, and the reversed order invites a swapped key and value.

What c_2.d does is unclear from its name. Given the class argument and where it is called, it probably sets the bundle's class loader from that class and then tests for the key. That is what the usual generated navigation code does before reading custom Parcelable types. So I plan to spell this out in place: call bundle.setClassLoader with MyNetworkSearchContactsFragmentArgs.class.getClassLoader(), then check bundle.containsKey("share_cta"). The order matters. The loader has to be set before the first access that unparcels the bundle, or types like ShareCta may not resolve. I would rather inline two well-known Bundle calls than keep a helper nobody can read. Writing my own wrapper would just bring back the same opacity under a new name.

For the saved-state side, I plan to replace f(value, key) with SavedStateHandle.set(key, value), the documented method, whose argument order matches Bundle.putX. The branch structure stays as it is: the Parcelable branch is also taken when the value is null, then comes the Serializable branch, then the UnsupportedOperationException. Missing keys still get an explicit null entry for share_cta, invite_cta_states, search_bar, invite_deeplink and default_profile_pic. Once the call reads key-first, the comment about reversed order becomes false, so I will update or drop it. The comment above the c_2.d check also needs replacing with one that describes the class loader plus containsKey.

This file is not alone. MyNetworkUserInfoBottomSheetFragmentArgs, OfferingsMannatUpdateFragmentArgs, OfferingsPrayerPreviewBottomSheetArgs and probably further Args classes use the same c_2 import and the same f calls. Some, such as the user info sheet, also read from SavedStateHandle through methods named b and c. Those map to contains and get and should change in the same pass. In every file the android.support.v4.media.c_2 import then goes unused and should be deleted. Whether c_2 itself has any other callers still needs a look before deciding its fate.

Edge cases to keep in mind: a bundle that lacks "share_cta" must still produce a null argument rather than throw. A present key holding null must still pass the type check, which depends only on the class. A ShareCta read from a parcel that was marshalled elsewhere must still deserialize, which is exactly why the class loader is set first. On the saved-state side, a null value must still leave its key recorded in the handle.

A test should cover fromBundle in three cases: with the key absent, with the key set to null, and with a real ShareCta, each giving the expected getter result. It should also check toSavedStateHandle: every key should be present with the correct value, the key and value should not be swapped, and null entries should exist for unset arguments. A round trip through both the Bundle and SavedStateHandle paths would also catch ordering mistakes.